Sorting alarm records by happen time can crash with "Comparison method violates its general contract". The comparison never reports two records as equal, so equal times and two missing times get an order that depends on which record is asked. Equal or both-missing times should compare as equal. The ordering should stay the same otherwise: newest first, with missing times last.

Right now `CommonAlarm.compareTo` returns -1 whenever the argument's `happenTime` is missing (null, "null" or empty). It does this before it looks at the receiver, so two missing times give -1 in both directions. When both times are present it returns 1 for `this <= o` and -1 otherwise. Equal times therefore also give 1 both ways. Neither case is antisymmetric, and TimSort can detect that and throw. The fix needs both missing cases handled together and a real three-way result for present times. I compute a `thisMissing` flag first. If the other time is missing, I return 0 when this one is missing too and -1 otherwise. If only this one is missing, I return 1. When both are present, `o.happenTime.compareTo(this.happenTime)` keeps the descending order and yields 0 on equality.

A null argument still returns -1. I leave that alone rather than throwing, because callers may rely on it. The Javadoc note about the contract violation goes, and so does the inline comment about equal times returning 1. Tests should pin down that equal times give 0, that two missing times of any form give 0, that the order is newest first, that missing sorts after present in both argument orders, and that sorting a list with duplicates and missing values does not throw.